When a city data manifest or city bundle fails validation, the user should see an IllegalStateException carrying the specific Russian message for that check. Examples are a bad SHA-256, a bad or too-large size, a wrong city code, a missing bundle, or a mismatched revision. Right now every one of these checks reports through a helper whose exception contract is unclear, so callers cannot rely on the exception type or on getting the message back. All failure paths in the manifest parser should report in one predictable way, so the download and apply flow can show the user why the city data was rejected.

ManifestParser runs a long series of checks over the manifest JSON and the city bundle. It checks the encoded size against 1048576 bytes, then schemaVersion "2", the city code charset, and that cityCode matches ignoring case. It also checks that artifacts are present and non-empty, and that each artifact's SHA-256, once lowercased, is 64 hex digits with a file name ending in "-<hash>.zip". The size must match "[1-9][0-9]*" and fit in a long, the content type must be application/zip, and the entry name must be a plain ".json" file name. Finally the bundle must have id city_bundle, its revision must match, and the metadata versions must agree with data_version. Each failing check calls Errors.fail with a message and then returns null or returns. I don't trust what Errors.fail actually does, and it needs a look. The callers expect Kotlin error() semantics: an IllegalStateException whose message is the text passed in.

I'll give ServiceDispatcher, which already hosts shared throw helpers like the NoSuchElementException one, a static fail(String) that throws IllegalStateException(message). Then I'll point every failure site in ManifestParser at it. Keeping one helper with one clear contract is better than inlining "throw new IllegalStateException" at each of roughly two dozen sites. The inline form would force me to rework the control flow around every "return null" and makes the call sites noisier. It also matches what PrefsSchema needs in the same pass. There the Preconditions.throwIllegalArgument calls become ServiceDispatcher.report, which throws IllegalArgumentException, because restore shows that message to the user. I'll add reportMissing alongside it with the same behavior.

Since fail is declared void in Java, the compiler doesn't know it never returns. So the existing "return null;" and "return;" statements after each call have to stay. They are unreachable in practice, but removing them would break compilation where a value is required. I'm keeping the messages byte-for-byte, because UI text and any tests match on them.

One spot deliberately stays different. requireObject still throws through Errors.illegalArgument with "<key> должен быть JSON-объектом" when a key is present but is not an object. That stays an IllegalArgumentException, a type error, while a missing key goes through fail(missingMessage) as an IllegalStateException. requireString's "В manifest отсутствует <key>" also moves to fail. I'm not touching anything else in the parse logic. The order of checks stays the same: the byte-size check still runs before validateCityJsonString and parsing, and the zipSize <= 0 check after the long conversion is unchanged.

I also need to check whether any other city-data parser calls Errors.fail and should move with this. I should also confirm that callers catch IllegalStateException, or a common supertype, and surface getMessage() rather than swallowing it.

Tests should assert both the exception type and the exact message for a representative set of failures:
- a 63-character or uppercase-invalid hash,
- a URL whose path doesn't end with "-<hash>.zip",
- size "01" and size 0,
- a size one digit beyond the long range, which must give "выходит за допустимые границы",
- a wrong contentType,
- a nested entry name,
- more than 1048576 encoded bytes, checked with multi-byte text so the byte count differs from the character count,
- a missing bundle, a wrong bundle id, and a mismatched revision,
- bundle metadata with no version fields.

A separate test should confirm that a non-object value for an object key still yields IllegalArgumentException, and that a well-formed manifest parses without throwing.